Generating a debug/support report currently has a side effect: attaching the decrypted config and provisioning files reloads them and replaces the app's in-memory copies, possibly with null. The report should include the decrypted contents of both files while leaving the running app's cached configuration and provisioning untouched.

In DebugReport's zip-adding routine, "config.enc" is read through manager.configManager.readConfig(filePath), and "provision.enc" through loadProvisionConfig(). Those are loading paths. The ConfigManager method documented as "Reloads config.enc every time and replaces the cached config, even with null" is probably readConfig, and loadProvisionConfig probably also resets the cached provisioning. So a user who sends a report can change the live state of the app, and a missing or unreadable file can leave the cache empty. The report only needs the plain JSON text.

I'm adding two read-only methods to ConfigManager, decryptConfigFile(filename) and decryptProvisionFile(). They share a private helper that reads the file and decrypts it under that file's key. They are synchronized like the other accessors, and they never assign this.config or the provisioning field. The helper returns null when the file is absent or the key is missing, so I still need to check how the report's getBytes() call copes with a null result. I'm not adding a "don't cache" flag to readConfig, because that would mix two purposes in one method.

A test should build a report and then assert two things: the cached config and provisioning objects are the same instances as before, and each zip entry holds the decrypted JSON.